Inside the try block that guards the autocomplete request in the address autocomplete presenter, the call to the Places autocomplete API and its whole anonymous callback sit at the same indentation as the try keyword. That makes it hard to see what the IllegalStateException handler covers and makes the block awkward to review. The code should be re-indented so its structure matches its nesting. Behaviour, comments and logic must stay exactly as they are.

The task runs on the Timer thread and asks Places.GeoDataApi.getAutocompletePredictions for predictions on this.query. It sets a ResultCallback with a 60-second timeout. The callback's onResult casts the result to AutocompletePredictionBuffer and passes it to handlePredictions. That method checks that the buffer is non-null and the status succeeded, then adds each prediction's full text to results. It wraps the list in AddressSuggestions, hands it to view.showAddressMatch, and releases the buffer either way. All of this lives inside a try whose catch logs "Client not connected, search skipped" on IllegalStateException. The problem is that the body starts at the same column as the try, so the try's scope is visually unclear.

The fix is to shift the whole statement, including the anonymous ResultCallback, one indentation level deeper so it nests under the try. I keep this as a pure whitespace change. I am not restructuring the callback, pulling handlePredictions out, or touching the release logic at the same time. Mixing behavioural edits into a re-indent would make the change much harder to check. The comments about results being per-task and about not reading the buffer after release stay word for word.

No other code needs to change, since only indentation moves and the catch clause and Log call stay where they are. No new test is needed. Any existing tests around address suggestions should pass unchanged. A whitespace-ignoring comparison should confirm that nothing but indentation differs.